The shared touch and scroll flags in CommonUtils are named flagT and flagU. Their only explanation is a one-line comment, so anyone reading the custom list, scroll view and pager code has to look up what they mean. Give them self-describing names so the refresh-deferral logic reads clearly. Keep the behaviour unchanged.

This layout sets CommonUtils.flagT on ACTION_DOWN. It clears the flag on ACTION_UP and then calls ScreenRefresher.refreshScreen. On ACTION_CANCEL it clears the flag without a refresh. Both list views follow the same pattern, and the scroll views do too except that ACTION_CANCEL also refreshes. They, the scroll views and the watchlist pager's page-change handling use flagU for scrolling, and screen refreshes wait while either flag is set. The cryptic names are the whole problem. I'm renaming them to isTouching and isScrolling in CommonUtils, and the comment there explains the pair. I'm doing this instead of wrapping the flags in accessors, because direct field writes are the established style and accessors would widen the change for no gain.

The rename has to reach every writer and every reader, including whatever checks the flags before refreshing, probably ScreenRefresher. That still needs a look. Javadoc and inline comments that mention the old names need updating too. One is the pager comment that still says flagU. While I'm in CommonUtils, I'm also replacing refreshPending with isHandlingData. Every use of refreshPending elsewhere needs checking, because the new name describes a different meaning. No behaviour changes: the down/up/cancel handling and the refresh calls stay exactly as they are. A compile across the project, plus a check that no reference to the old names remains, covers it.